The tools row in the Index117 header has no check on how its cells render. When a tool's thumbnail is null or an empty string, the cell should show the default placeholder image, and each cell should get the right tab background. Without a test, a broken image or a wrong background can slip through unnoticed.

Index117Test currently only counts the six entries under R.id.tools and then taps one to check that it opens MallList with the right mycatid. Nothing looks at what a cell actually draws. The fixture probably gives the first two tools a null thumb and an empty-string thumb, so those two cells are the ones to check for the fallback image. I want to pin down that in both cases the ImageView R.id.img ends up with R.drawable.default_lm. I also want the R.id.ll_tab_bg background to alternate, with sy17_lv_icon on cell 0 and sy17_zi_icon on cell 1.

Tapping alone would not catch any of this, so I ask the adapter for each view directly with getView, using a null convertView and the tools AdapterView as parent. Then I use Robolectric's shadowOf on the drawables and compare getCreatedFromResId against the expected resources. That needs an ImageView import. The existing tap assertions stay as they are.